Several problems show up on the shop list screen. After picking a service from the left/right menu, a later city-list response resets the service filter to an older value. A sort order the user already chose is overwritten with the default when the city list arrives. Scrolling past the last page replaces the whole list with the empty view instead of just stopping further loading. Location-timeout schedulers also pile up and keep running after the fragment is destroyed. The filters should stick, paging should end cleanly, and no background work should leak.

When a service item is chosen in the menu, the fragment sets request.serviceId from bean1.serviceId but leaves the field serviceId unchanged. The city-list callback later copies that field back into request.serviceId, so the user's choice is lost. I'll update the field at the same moment, so both stay the same. The same callback always sets request.sortType to 10. I'll apply that default only while selectedSort is 0. That assumes selectedSort is 0 when nothing has been picked and is set by the sort menu, which I still need to confirm. A tab-refresh guard would not help, because the city response can legitimately arrive after the user picks a sort.

In the shop-list callback, any response with no items calls showEmpty(), even when it is the answer to a load-more request. An empty page after the last one then wipes out the items already on screen. I'll check request.page. It is compared as the string "1", which matches how the code already treats it. Page one keeps showing the empty state. Any later page only turns off pull-to-load via setPullLoadEnable(false). Pull-to-load must be switched back on during refresh, or it stays off after a filter change. I need to check that onRefresh does this.

shutDownLocation() creates a new single-thread scheduled executor on every call and never shuts down the previous one. Each call therefore leaves a thread behind, and mTask can still fire after onDestroy. I'll call shutdownNow() on any existing mPool before replacing it, and again in onDestroy. I'm not switching to one executor that gets reused, because once one is shut down it cannot be reused. Tests should cover three things: the chosen serviceId and sort survive a late city response, an empty page two keeps the existing items, and no scheduled task runs after destroy.